The binding implementation classes call base-class members through short, unclear names such as J, g0, i, V and L. They do not use the data binding library's real names: mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange. The overrides are declared public, while the methods they override are protected. These classes should line up with the actual ViewDataBinding API, so that they compile against the standard library and can be read and maintained.

In FragmentShopInfoBindingImpl, the public constructor builds its bindings array through J, with 2 slots: the root plus the highest slot, 1. The private constructor tags the root through g0. The class overrides i to clear mDirtyFlags, calls V after setting the dirty flag in invalidateAll, and overrides L to always return false. None of these names says what the method does, and they probably don't match the ViewDataBinding base class as the library ships it. I'll map each one to its library counterpart: mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange. I'll also declare executeBindings and onFieldChange as protected, to match the base declarations.

The behaviour stays the same. The slot count of 2, the cast of bindings[0] to RelativeLayout, and onFieldChange returning false (the local field count is 0) are all unchanged. The same rename has to be made in every sibling Impl class, such as ActivityTypeBindingImpl, FragmentHomeBindingImpl, FragmentGuideBindingImpl, FragmentListBindingImpl and FragmentMyBuyBindingImpl. Comments that mention L need the same update. For a check, the module should compile with each @Override resolving. Inflating the layout should produce a binding whose hasPendingBindings clears after executePendingBindings.